Oracle scripts that declare user types with CREATE TYPE ... AS OBJECT, TABLE OF or VARRAY are not understood by the lineage analyzer. As a result, a table that later uses such a type has no proper type on that column. These type declarations should be recognized and recorded as written elements, so later DDL can resolve columns to them.

The helper holds the statement-kind constants that the analyzer passes to beginStatement: SELECT through CREATE_VIEW use 1 to 10, then IMPORT, EXPORT, REMOVE_FILE and USE use 23, 24, 25 and 30. JSqlParser does not read CREATE TYPE, so the analyzer probably drops it with the other unparsed text. Nothing ever writes the type, and getDataType cannot find it when a later CREATE TABLE uses it. I'll handle it in the analyzer's regex fallback that already deals with LOAD DATA, COPY INTO and BTEQ files. That path needs its own statement kind. Reusing CREATE_TABLE would label the transformation wrongly. So I'm adding CREATE_TYPE = 11, the next free slot after CREATE_VIEW, and keeping the existing values unchanged.

The analyzer then begins a CREATE_TYPE statement and sends the type name as a TARGET node of element type 66 through getOutput. The regex should accept OR REPLACE and both AS and IS. The test should run the Oracle script with a type followed by a table that uses it. It should check that there are six transformations, and that the new table's column has the declared type name with the right feature count.